For issues that don't support zooming, pages still report a maximum zoomed size bigger than the screen-fitted size. Anything that relies on that maximum assumes the page can grow. For these issues the maximum should equal the fitted size, so no zoom headroom is offered.

Right now maximumZoomedViewSizeForOrientation takes screenFittedSize for the orientation. It asks the DisplayEnvironment for a scale factor from explicitMaximumZoomFactor, the original page size, the fitted size and the issue's getMaximumZoomFactor. It then always scales the fitted size by that factor. Nothing in this method checks whether the issue allows zooming at all. So a non-zooming issue still gets a maximum larger than the fitted size whenever that factor is above 1. The fix is to scale by 1 when mIssue.supportsZooming() is false and keep the computed scale otherwise.

I'm putting the check here rather than in each caller so every consumer of the maximum sees the same answer. I'll also update the doc comment to say so. Other places that work out zoom limits separately may need the same guard; that still needs a look. A test should pin two cases. First, a non-zooming issue returns exactly the fitted size even when the maximum zoom factor exceeds 1. Second, a zooming issue keeps its scaled size.